The scroll handling on the about and instructions screens tests held keys against bare numbers (2 for up, 0x40 for down). Readers have to already know the key-state bit layout to understand it. The check should read clearly as "up pressed" and "down pressed", with the same behaviour as today.

In states 4 and 5, the scroll code masks `keyClass` with the literals 2 and 0x40. The comments "up held" and "down held" are the only hint of what those bits mean. The values appear to match the key-state constants defined on `GameCanvas`: `UP_PRESSED` is 1 << UP, with UP being 1, and `DOWN_PRESSED` is 1 << DOWN, with DOWN being 6. I'll still confirm this against the API before swapping them in. Using the named constants keeps the bitwise test identical and makes the intent obvious. It is better than adding local constants, because the platform already names these bits, and `PuzzleCanvas` is being moved off raw key codes toward `KEY_NUM*` names in the same way.

This class is not itself a `GameCanvas`, so it needs an import of `javax.microedition.lcdui.game.GameCanvas`. The scroll clamping and the `dst_y` limit stay as they are. I should probably also check where `keyClass` gets its value, to be sure it really carries `getKeyStates`-style bits. A test should pin down that holding up and down scrolls exactly as it did before, including the clamp at 0.